When a connect request is queued while an existing GATT is being torn down, closing the old connection currently wipes the operation type and cancels the pending timeout. The freshly requested connection then runs with no operation and no timeout guard. Separately, the scan callback can crash if a result arrives after the found-box list has been released. Both should be handled so reconnecting and late scan results behave reliably.

Today closeBluetoothGatt, under bleLock, unconditionally sets mBluetoothGattConnectState to disconnected and operationType to OPERATION_TYPE_NONE, clears charsList, and, if a GATT exists, removes MSG_TIME_OUT along with the discover-services messages. That is correct for a plain teardown. But if a new connect is already posted to mHandler as MSG_GATT_CONNECT_BLE, the operation type and timeout it relies on were probably set by the new request. Closing the old GATT then erases them. My fix is to check mHandler.hasMessages(MSG_GATT_CONNECT_BLE) first. When a connect is pending, I keep operationType and leave MSG_TIME_OUT in place. I still reset the connect state, clear charsList, and drop the discovery messages, since those belong to the old GATT. I do not try to snapshot and restore the values around the close, because checking the queue is simpler and keeps the decision inside the lock.

Separately, the LeScanCallback path dereferences bleFindBoxList without a null check. A scan result that arrives after the list is torn down probably throws, so I return early when the list is null. Tests should cover three cases. A close with a queued connect keeps the operation type and timeout. A close with nothing queued still resets both. A scan callback with a null list does not throw.